When a driver on the HengShui BaoYun job form first picks a truck that has a trailer and then switches to a different truck that has none, the form should hide the trailer row. The submitted plan template should then carry an empty trailer plate, not the previous truck's trailer. Today nothing covers this switch, so a stale trailer could quietly end up on the plan. We want that behaviour pinned down.

The existing tests in HengShuiBaoYunJobTest drive the form through fleetAndTruck and the stubbed server. When getVehicleByVehicleNo returns vehicleTrailerNo and vehicleTrailerColor, the page shows the trailer in tvGuaChe. What happens when the lookup for a second vehicle returns only a vehicleKind, with no trailer fields, is not covered. The risk is that the earlier trailer stays in the form state and is sent as trailerVehicleNo to planTemplate/addPantemplateInfo. I want a test that reproduces this exact sequence before I decide anything else. It belongs in this test class and needs only a View import for the visibility check.

The scenario goes like this. First I answer the lookup with a CX02 that has trailer 冀T8888挂 and wait until tvGuaChe shows it. Then I re-stub the lookup with an H11 that has no trailer. I tap llCarNumber and hand back 冀T77777 through receiveResult with code 1000. Then I wait until llguaChe is GONE. I fill etZhuangche, wait for the 螺纹钢 entry, press tvEnsure, and read the last addPantemplateInfo body. Checking only that the row is hidden is too weak, because the UI could hide the row while the request still carries the old plate. So the test asserts on the JSON, and it expects trailerVehicleNo to be an empty string rather than missing or null. If the activity's current handling differs, for example by leaving the old value or dropping the key, this test will show that and the activity code will need a look.